During role play, nothing holds the audio focus while the user's line is being recorded. Another app's music or audio can keep playing, or start, over the recording and spoil the evaluation. The recording should take the audio focus when the user's line begins and release it once that line is finished.

RolePlayPresenter is a singleton built from a Context. At present it keeps only an OralEvalRecorder and the view. When the user's line starts, the presenter sets the element's hit, miss and skip counts and calls recorder.start with the text and total duration. Nothing asks the system for audio focus. ListenMusicService already exists in the roleplay package, and it is probably the piece that holds the focus. So the simplest fix is to start that service just before recorder.start and stop it in finish(RoleElement), which is the single place a line ends.

The presenter is a static singleton, so I should keep the application context rather than the context I am passed. That way it does not keep an Activity alive. I have to check that every path that ends a recording, including errors and back presses, reaches finish. Otherwise the service stays running. A Robolectric test should take the role-play flow to the point where the user records. There it should check that ListenMusicService shows up among the started services. That also means granting the record and storage permissions in the test.